The bottom-sheet fragment base class overrides and calls lifecycle and binding methods under opaque short names (d3, f3, Q4, h0) instead of the real framework names. That makes the teardown and show logic hard to read and check. It should use the standard names.

Today the sheet's show helper stores the listener and then calls Q4 with the fragment manager and the class's simple name as tag. The two overrides d3 and f3 clear the listener, and unbind and null the binding via h0, before delegating to super. Judging by what they do and by the pattern in the sibling base classes, these are show, onDestroy, onDestroyView and unbind. Those siblings, BaseBindingFragment, BaseMvvmFragment and BaseDialogFragment, are moving to the real names at the same time. If only some classes move, overrides could stop matching what their supertypes declare, so this class has to follow.

I keep the behaviour exactly as it is. The listener is assigned before showing, the tag stays getClass().getSimpleName(), and the listener is nulled in onDestroy. In onDestroyView the binding is unbound before the reference is dropped, and super runs last in both overrides. Other subclasses that still override the short names probably need a look too. A test should show the sheet and find it by its simple-name tag. It should also confirm that after destroy the listener and binding are null, and that the @Override annotations compile against the framework types.